Several UI callback-holder classes, ContextHubMessage among them, are typed against the unclear local interfaces guS and gvd when they really act as Kotlin one- and two-argument functions. Their types should say what they are, so the code is readable and works with standard Kotlin function types.

ContextHubMessage stores every argument of ContextHubClient.onTransact except the composer, so the call can be repeated later through invoke. The class implements gvd, and its content field, constructor parameter and the local copy in invoke are all typed as guS. These names say nothing. In practice the class is a two-argument callback, and content is a one-argument callback. The same pattern runs through ComponentMapperFunction, ComposeSlotBlock, StarsSheetRenderer, Dictionary, TracingController and other holders. I want all of them to use kotlin.jvm.functions.Function2 and Function1 directly.

I am changing only the types. I am not wrapping or adapting anything. Field order, constructor order and the invoke body stay as they are.

Anything that builds these classes or passes a guS into them also needs a look. That includes ContextHubClient and other callers. Any remaining uses of guS or gvd have to be found, so the code still compiles and the invoke signatures still match Function2.

A test should pin down that invoke still forwards the stored arguments, including content, unchanged.